The credit-card address flow in the checkout ("caja") screens still depends on the old network result type under app.network, on an observer class nested inside CajaTarjetaCreditoDireccionActivity, and on the old AddressRequest setters for exterior number and zip code. The shared API types and address model have moved on, so these callbacks no longer line up with them. Bring the card-save path onto the current ApiResult, the shared LiveData observer and the renamed AddressRequest and card fields. Saving a card with an address, whether by editing an existing card or by creating a new T1 card, has to keep working end to end.

Right now, in mode 1 CardSaveCallback2 builds an AddressRequest from the activity's address, attaches it and calls EditTcAction. In any other mode it first requests the T1 client id through GetClientT1Coroutine. Both results come back as LiveData<ApiResult<ApiResponse>> from JsonParser.toLiveData, with app.network.ApiResult. Each one is observed through CajaTarjetaCreditoDireccionActivity.OnDataObserver, which wraps a Lambda callback. The address fields go through setExteriorNumber and setZipCode. Those names no longer match the address model, and the other files in this flow are moving to api.ApiResult as well, so this file won't compile against them unless it moves too.

What I'll do here: import api.ApiResult, type both flows as LiveData<ApiResult<Object>>, and observe them with app.address.ui.CallbackObserver. The address fields switch to setNumber and setPostalCode. They still read from getExteriorNumber and getZipCode on the activity's address, so the values sent don't change, only the request field names do. I could keep the nested OnDataObserver and adapt it. But the sibling callbacks (CardSubmitCallback, AddressIdCallback, CardTokenLookupCallback2, CardSaveResponseHandler, CajaTarjetaDireccionHandler) are all switching to CallbackObserver, and a single shared observer is easier to keep consistent than one tied to an activity.

The downstream handlers change as well. The edit result now goes to CajaTarjetaStateHandler and not CardSaveWithAddressCallback. The T1 client id result still goes to CardSubmitCallback, and that one in turn now hands the card-creation result to CajaTarjetaDireccionHandler and calls setClientId on the card. I still need to check that CajaTarjetaStateHandler handles the edit response the same way the old callback did, including the error and session-expired branches. I also need to confirm that JsonParser.toLiveData actually yields ApiResult<Object> with the new import, and that no remaining caller still depends on OnDataObserver before anyone drops it.

A test should cover both branches. In mode 1, the request sent to EditTcAction needs name, street, number, postal code, neighborhood and coordinates in the form "lat,lng", and the result should reach the state handler. In the other mode, GetClientT1Coroutine gets called and its result is routed to CardSubmitCallback.